In CountingThreadFactory, the constructor parameter and the local that holds the counter value have generic names (str, andIncrement). These do not say what the values mean. Readers have to trace the code to learn that they are the thread name prefix and the per-thread number. The names should describe their roles, with no change in behaviour.

Right now the constructor takes a String called str. It null-checks it with the message "Name must not be null" and stores it in threadName. newThread reads threadName into a local also called str. It calls threadCounter.getAndIncrement() into andIncrement, then builds the thread name as the prefix, "[", the number, and "]". The builder is sized at prefix length plus 13. The names describe the type or the call, not the meaning. I am renaming the constructor parameter to name and the counter local to threadNumber. The local str in newThread only holds a copy of threadName, and I am leaving it as it is.

This is a pure rename, so the null check, the builder capacity, the wrap to negative numbers past Integer.MAX_VALUE and the name format all stay the same. NamedThreadFactory has the same constructor and gets the same parameter rename to match. Since only local and parameter names change, callers are unaffected. A test can check that consecutive threads come out as prefix[0] and prefix[1], and that a null name still throws.